Queries against the settings content provider return each setting's id, name and description, but never its value. Clients that need the current value of a setting cannot get it through the provider. The value should be included in query results alongside the other columns.

Right now the provider's onCreate sets up the URI matcher and fills mProjectionMap with only _ID, NAME and DESCRIPTION. The comment there says outright that value is not listed. This projection map is probably handed to the query builder, which means a client asking for SettingsMetaData.VALUE is either refused or silently left out. That gap is why callers can see which settings exist but cannot read what they are set to. The fix is one more identity entry mapping VALUE to VALUE, plus updating the comment so it matches. I'm keeping the map approach instead of dropping it and allowing every column, because the map is the existing control over what the provider exposes.

I still need to check that the underlying table really has a VALUE column under that name. I also need to check whether any caller or default projection relied on the value being absent. A test should query with an explicit VALUE projection and confirm the stored value comes back. It should also query with a null projection, since that probably uses every map entry, and confirm value is included there too.